The call controller carries leftover state and duplicated logic. A "peer entered" flag is set and reset in several places, but nothing in the controller ever reads it, so it only adds bookkeeping that must be kept consistent. The conversion of the room name into a number repeats its own try/catch instead of sharing the app's common safe integer parsing. I want the controller trimmed of the dead flag and the room-number conversion unified with the shared utility, with call behaviour unchanged.

Today `peerEntered` is written in four places: it is set true in `onRemoteUserEnterRoom` when the user id matches `peerId`, and cleared when a call is started toward a peer, in `startCallWithCallback`, and in the reset path that also clears `peerId`, `signalOnEnter` and `consumeTime`. In this file nothing reads it. The real signal for "peer is here" is `phase = CONNECTED` together with removing `noAnswerTask`, and both stay. So the flag is dead state, and I can drop the field and every assignment to it. Before deleting it I still need to search the project in case a subclass or reflection touches it. Since the field is private, a subclass can't reach it.

`roomNumber()` returns 0 when `roomId` is null and otherwise tries `Integer.parseInt`, falling back to 0 on `NumberFormatException`. I'd rather call the shared `AppHelper2.parseIntSafe` than keep a private copy. That only works if the helper matches exactly. It must return 0 for null, 0 for non-numeric text, and the parsed value otherwise. I still need to check how it treats null and empty strings, whether it trims whitespace, and whether it uses a different default. If it does any of these, the room number passed onward would change, so I'll confirm this first and adjust the helper or the call if needed.

For tests, I'd pin `roomNumber()` outcomes for a null room id, a numeric id, and a non-numeric id. The null and non-numeric cases should yield 0. I'd also check that a matching remote enter still moves `phase` to CONNECTED and cancels the no-answer timeout.